The image view's "set image path" call guesses between a local file and a server file. When a local path doesn't exist yet, it quietly requests a bogus server URL. A server id that happens to match a local file loads the wrong image. Callers should say explicitly which source they mean.

Today `setImagePath` takes a string and checks whether it is non-empty and `new File(path).isFile()`. If so, it loads the local file with Glide. Otherwise it falls back to `resolve(sFileUrl, path)` and treats the string as a server path or id. That guess is the problem. A local file that has been deleted, or is not written yet, turns into a network request against the file endpoint. The string itself carries no sign of which kind it is. The check also touches the disk on the calling thread just to decide.

I'm splitting this into two calls. `setImagePath` becomes local-only: an empty path loads null, which clears the view, and anything else loads `new File(path)`, so a missing file shows as a failed load instead of a server request. A separate `setFileUrl` takes a server file id and always resolves it against `sFileUrl`, as `setImageUrl` already does with `sImageUrl`.

Every caller that currently passes server ids to `setImagePath` has to move to the new method. I still need to check those call sites, including whatever binds the picture tiles. Tests should pin down two things: a nonexistent local path never produces an `sFileUrl` request, and an id passed to the server method is always resolved against `sFileUrl`.